The shared `MultiCaseObserver` still carries the device-details header title logic as its case 0, mixed in with unrelated screens. That makes the device details screen hard to find and maintain. The title update should live with the device-details fragment code, and it should behave exactly as it does now.

Right now `MultiCaseObserver.onChanged` switches on `caseIndex`. Case 0 casts the target to `DeviceDetailsFragment` and the value to a `String`. It sets the header widget title to the `pm_5_prefix` string plus the `pm_id_prefix` string plus that id. A null id ends up as the literal text "null" through string concatenation. The other cases serve unrelated fragments such as `ZenroNorFragment`. So this one observer ties the device-details screen to code it has nothing to do with.

I'm moving case 0 into its own observer in the device-details fragments package. I keep the title composition and the null-to-"null" behaviour exactly as they are. The other cases stay here. The device-details cases in `ClickRouter` and `ViewUpdateObserver` are being pulled out in the same way.

The fragment's own field is now referenced as `INITIAL_INDEX` rather than `ZERO`, so the rename probably needs checking. I also need to find every place that builds `MultiCaseObserver` with index 0, probably in `DeviceDetailsFragment`, and switch it to the new observer. A leftover index 0 would just fall through the switch and silently do nothing.

A test should check that the header title is both prefixes followed by the id, including the "null" case.